The string-building and hash-mixing helpers now live under the StringBuilderUtil name, and callers across the codebase, including JavaVersion's validation messages, still reference the old TextUtil class. Every call site should point at StringBuilderUtil so the project keeps compiling and its behaviour stays unchanged.

JavaVersion builds two error messages through TextUtil. bySpecification rejects i < 1 with concatIntString(i, "Java version must be positive: "). The class-version check refuses majors from 1 through 0x2c with joinWithInt("Class version ", classVersion, " is not valid"). Both then pass the text to ThrowHelper.throwIllegalArgumentMessage and return null. The helpers now belong to StringBuilderUtil, alongside appendStringChar, concat, hashMixLong, hashMixString and appendColor, which other classes call. Equality helpers are also moving from Objects2 to ObjectUtils in files like TypedName and PlaybackSettings.

I'm only changing the owner class at each call site and keeping the arguments exactly as they are. In particular, concatIntString takes the int first and the prefix second, so I need to confirm that StringBuilderUtil keeps that order and the same semantics. I'll probably also search for leftover TextUtil references so nothing is missed. A test should pin the exact exception messages for a zero specification and for a class version in the refused range.